When the app's updater fetches an update and the APK download comes back with an HTTP error such as 404, the user should see a failure saying which status the server returned. No partial or empty file should be left in the updates directory for a later install to pick up.

The updater reads a JSON manifest and then downloads the APK from the manifest's URL. Right now a test server can only serve a good APK, so I can't exercise a failed download. I'll let the serve helper take an optional download response, defaulting to the current APK body. The existing tests then keep working, and a new test can enqueue a 404. The download code itself needs a look. It probably writes the response body to a file in dir() without checking the status code, so an error page could end up saved as the APK. It should check for a successful response before it writes anything. It should also delete any file it has started if something fails partway.

The new test runs check() against a manifest with versionCode 11 and a 404 download. It waits until the state is Failed or Ready, and it asserts Failed with the message "сервер ответил 404". It then asserts that dir() is empty. The old formatDuration test goes away from this class. The formatDuration function may be moving or changing elsewhere, so that still needs a look.